The course list field in TrainingDetailsActivity has an unclear name, mmCourseListInfo. The doubled prefix makes it look like a typo, and the name hides what the field holds: every course loaded so far across pages. The screen's behaviour should stay exactly as it is. The wanted outcome is a name that says the field is the full accumulated list, in line with the naming cleanup going on in the other activities.

In TrainingDetailsActivity, mmCourseListInfo holds every course page fetched so far. When index is 1, the list is cleared and refilled. Any other page is appended at the end. After either case the whole list goes to adapter.changeDataAdapter. The item click handler reads mmCourseListInfo.get(position - 1), offsetting by one for the pull-to-refresh header. Because of that, the list must match what the adapter shows. The doubled "mm" is unclear and is easy to confuse with mCourseInfoListBean, the single page just returned. I'm renaming the field to mAllCourseInfoList so it's clear this is the accumulated whole and not one page.

This is a pure rename. The merge logic, the position - 1 offset, and the rule that an empty or null page leaves the rows alone all stay as they are. I'm not restructuring the paging merge in this pass. Every reference has to change together: the declaration, the clear/addAll branch, the append with its size() position, the changeDataAdapter call, and the click lookup. A compile confirms none are missed. A quick check should also show that tapping a row after loading page two still opens the right course. Other activities get similar renames, but each is self-contained.